Analytics calls on API-success paths, such as the branch-update event, go through several different helpers and receiver objects. Each observer logs in its own style. Success events should go through one consistent logging entry point so that tracking is uniform and easier to maintain.

In BranchUpdateObserver, a response whose responseCode is non-null and exactly 200 logs the branch-update event. It does this through Analytics.logEvent with AnalyticsProvider.instance as the receiver, plus a trailing null and the number 2. That shape looks like a defaulted-argument call, and the meaning of those extra arguments is unclear. Other observers use different helpers again, such as EventTracker, AnalyticsExtensions.track and EventsKt. I want every success path to call one logEvent with Analytics.instance, the event name and, where needed, properties.

So here I pass analytics.core.Analytics.instance and the branch-update name with no padding arguments, and I drop the AnalyticsProvider import that becomes unused. The success condition, the user-profile handling and the event name stay as they are. I still need to check that a two-argument logEvent overload exists on analytics.core.Analytics and that it logs without properties. A test should confirm that a 200 logs branchUpdate exactly once, and that a null or non-200 code logs nothing.